The profile jobs test class has grown untidy. Its import block is long, with one line per class and some entries out of order: the Google Material and Firebase imports sit between androidx and Jackson, and EditText is imported on its own away from the other widget classes. The reminder fixture is spread across two static helpers, one that formats a UTC day string and one that builds the JSON node, which makes a single fixture harder to follow. Blank lines between some test methods are also missing. Please tidy the class so it is easier to read, without changing what any test checks.

The test class imports every Android app class, widget class, Robolectric annotation, Robolectric shadow, and java.util and java.util.concurrent type one line at a time. Along with that, some imports sit out of place: com.google.android.material.tabs.TabLayout and com.google.firebase.FirebaseApp come right after the androidx imports, and android.widget.EditText is on its own line after them, away from the other widget imports. I want to collapse these groups into package wildcards (android.app.*, android.widget.*, org.robolectric.annotation.*, org.robolectric.shadows.*, java.util.*, java.util.concurrent.*) and move the Google imports below the Jackson ones so each group reads in order.

Wildcards carry a risk of name clashes, so I check the ones that matter. android.app.* and android.widget.* together cover Notification, NotificationManager, AlertDialog, ListView, TabHost and EditText without overlap. java.util.* next to java.util.concurrent.* is fine. The test also imports com.pribeto.wristband.data.NotificationData and similar, and the explicit single-type imports I keep (TabLayout, FragmentTabHost, RecyclerView) win over any wildcard. I still need to make sure no class in org.robolectric.shadows.* or android.app.* shares a simple name with a class in the test's own package, because a same-package class would quietly take precedence over the wildcard. That should compile, but it is worth checking.

Dropping java.nio.charset.StandardCharsets means the registration POST has to encode its body with getBytes("UTF-8") instead. That overload throws UnsupportedEncodingException, which is checked, so the enclosing helper must already declare a broad throws clause; I need to confirm that before relying on it. The bytes sent stay the same.

The reminder fixture is currently split. utcDay(int) formats the date for a given number of days from now in UTC as yyyy-MM-dd, and reminder(id, title, day, repeat) takes that string and puts it into an ObjectNode. Since utcDay has no other use that I am aware of, I will fold it into reminder, which will take an int day offset and build the node in one chained expression. The fields and values stay as they are: reminder_id, reminder_title, reminder_description set to the title, reminder_date, reminder_time "09:30 AM", reminder_status "0", and the misspelled "remider_index" key for repeat. I keep that misspelling exactly, because it probably matches what the app reads and renaming it would break the fixture. The reminders test's call becomes reminder("7", "Walk", -3, "2"). Other tests that might call reminder or utcDay still need a search so every caller moves to the new signature.

The day arithmetic keeps its long literal, days * 86400000L, so the multiplication stays in long and cannot overflow for negative offsets. Computing the date from System.currentTimeMillis() in UTC keeps the same behaviour near midnight as before; I am not changing how stable that is, only where the code lives.

Finally, I will add the blank lines that are missing before the reminders, reminderFires and notification/FAQ test javadocs. No assertion changes, so the check is that the class still compiles under Robolectric and the reminder, reminderFires and notification-tab tests behave as before, with the three-day-old daily reminder still showing up as due within the next day.